The street view activity carries leftover clutter that makes it harder to read than it should be. There is a public constant that nothing appears to use, a local alias that only copies a field before a null check in teardown, and a loop counter declared well before the loop that uses it. Tidy this up so the code reads plainly, with no change in behaviour.

Right now `Street_View_Activity` declares a public static `DEFAULT_INDEX` set to 0. I expect nothing depends on it, but it is public, so I still have to search the project for references before I drop it. In the teardown that destroys `adView`, the code copies `streetViewHolder` into a local `streetViewFragment`, null-checks the local, and clears `owner`. The alias adds nothing, and its name suggests a fragment when the object is a holder. Checking the field directly and setting `streetViewHolder.owner = null` does the same thing. In the geocoder block, `int i = 0` is declared next to `addresses.get(0)`, and the for loop further down starts with an empty initializer. Moving the declaration into the loop header keeps `i` scoped to the loop.

The surrounding logic stays exactly as it is. An empty address list still throws IndexOutOfBoundsException, which the catch logs, leaving the marker with an empty title. Each address line still gets a trailing newline. The comments describe this and still hold, so I leave them alone. There is nothing new for a test to check. The most useful check is that teardown runs without error when `streetViewHolder` was never set, and that a geocoded title still comes out as the lines each followed by a newline.